Several fields and locals carry a stray "2" suffix, such as viewCreated2 in the conversation list fragment, with no un-suffixed counterpart. The names read as if a second copy exists, which is confusing. They should get plain names, with no change in behaviour.

In ConversationListFragment the flag viewCreated2 records whether the view has already been set up. It is set to true after the RecyclerView gets its layout manager and adapter. There is no viewCreated field alongside it, so the suffix means nothing and suggests a duplicate that does not exist. The same pattern shows up in ComposeActivity (titleView2) and in ConversationViewHolder (threadInfo2). That holder also has a method named buildSnippet that actually builds the nameView text, so I'm renaming it to buildNameText in the same pass.

This is a pure rename, so I only touch the declaration and the assignments. The initial value stays false, and the comment and the observer registration stay as they are. I need to check every other reference to viewCreated2 in the fragment, probably in a visibility or refresh path, and rename those too so the fragment still compiles. No new test is needed. The existing behaviour is the check: the fragment builds, and the list initialises as before.